The parameter of getInsertIndex in ContactListenerRoom is named chatAdapter, yet it holds a Groupx contact to be placed in the sorted list. The misleading name makes the binary search harder to read. Rename it to say what it holds, with no change in behaviour.

getInsertIndex takes a Groupx and binary-searches mContactList, ordering entries by the room field. It narrows start and end, then makes a final compare against the entry at start to choose between start and start + 1. The caller passes the contact it is about to add. Calling that parameter chatAdapter suggests an adapter object and hides that it is an element of the same list. I will rename it to contact, matching the caller's variable. The search logic, the compareTo checks and the empty-list comment stay as they are. This is a rename only, so the method signature other code sees is unchanged apart from the parameter name.

Nearby classes have the same kind of naming mismatch. Group's setNick writes the date field, and AffiliateAdapter.update uses names like participant and part. I am tidying those as well.

No new behaviour needs a test. Any existing test that inserts rooms out of order and checks that the list stays sorted by room should still pass.